The web view screen has several robustness problems. When its view is recreated, the previous WebView and keyboard padding listener are left alive and keep holding resources. The "send email" action passes CC in a form mail apps ignore, so CC recipients are dropped. On devices with no app that handles the email intent, tapping it crashes the app. All three should be fixed.

In onViewCreated the fragment looks up a fresh WebView and assigns it to webView without doing anything with the old reference. If the view is recreated while the fragment instance survives, the previous WebView is never destroyed. The fix is to call destroy on the old one before reassigning. Likewise, when the decor view's systemUiVisibility is exactly LAYOUT_STABLE combined with LAYOUT_FULLSCREEN, a new KeyboardPaddingHelper is built each time. Any earlier helper's layout listener stays registered, so I unregister it first. Both calls are null-safe, so a first creation is unaffected.

In the email path, EXTRA_EMAIL is already wrapped in an array, but EXTRA_CC gets a bare String. Mail clients expect a String array for CC, so I wrap it the same way. startActivity with type message/rfc822 throws ActivityNotFoundException when nothing resolves it, so I catch that and report it through AtomicLibInit.logException rather than crash. The exception import probably still needs a look. Tests should check that recreating the view destroys the prior WebView, that CC arrives as an array, and that a missing handler no longer crashes.